The disk cache directory lookup can crash with a NullPointerException when external storage reports as mounted or non-removable but the external cache directory is unavailable. In that case it should fall back to the internal cache directory instead of failing.

Right now getDiskCacheDir picks the external cache whenever Environment reports the external storage state as MEDIA_MOUNTED, or reports external storage as not removable. It then calls context.getExternalCacheDir().getPath() directly. getExternalCacheDir() can return null, for example when storage is still being set up or the directory can't be created. So even when the storage checks pass, dereferencing that result throws, and the cache never falls back to context.getCacheDir().

The simplest fix is to add a null check for getExternalCacheDir() to the existing condition. The mounted and removable logic stays grouped, and the else branch takes over whenever the external directory is missing. I could cache the result in a local instead of calling getExternalCacheDir() twice. Keeping the single condition is enough, but the second call could in theory return null after the first returned non-null. A test should mock a context whose getExternalCacheDir() returns null while storage looks mounted, and assert that the returned path is built from getCacheDir().